The NetworkConfigurationTest builds its NetworkConfiguration by hand on a bare Android Application, choosing the environment itself. It therefore never shows what the app actually configures when it starts. The PL9 check should instead exercise the configuration as the app's own start produces it on LOCAL, where every service points at the debug host. The test should run like the other platform tests that now go through the real app start rather than a hand-assembled graph.

Right now the test runs under @Config(application = Application::class), takes the application from RuntimeEnvironment, and has a helper that assembles NetworkConfiguration from NetworkConfig, VersionNameProvider, CountryCode.IE and an Environment picked through Environment.environmentOrDefault. The LOCAL case only proves that the constructor maps LOCAL to the debug host. It does not prove that the app, when it starts, chooses LOCAL or wires the configuration that way. The neighbouring tests (PerformanceLogger, AuthenticatedHttpStack, PushMessage) are moving to AppStart.boot() under @LazyApplication(LazyLoad.ON), so the real application class is created lazily, and the first two then read from AppComponent.instance. I'll follow the same pattern. In the LOCAL test I boot the app and take AppComponent.instance.networkConfiguration(), then keep the existing assertions: apiUrl equals the debug host URL and kongApiUrl matches apiUrl.

The LIVE case can't come from app start, because the started app runs on LOCAL. So there I still construct NetworkConfiguration directly, but on the application that AppStart.boot() returns instead of the RuntimeEnvironment one. That way both tests run against the real app. The private helper goes away, since the LIVE case is its only remaining user. The LIVE assertion stays as it is: an https URL on a reserved example host. I should check that AppStart.boot() can run once per test without leaking a stale AppComponent.instance between tests, and that networkConfiguration() is exposed on the component.